When the traffic event detail screen is recreated, for example after a rotation or a locale change, it comes back blank: the title and detail content disappear. The screen should survive recreation and still show the event name and its details, just as it does on first launch.

In TrafficEventDetailActivity's onCreate, the savedInstanceState == null guard wraps both addDetailFragment() and setContentView(R.layout.layout_report_detail_activity). On a fresh launch both run. On recreation the bundle is non-null, so the layout is never inflated. The fragment manager restores the detail fragment on its own, but there is no view hierarchy for it or for the title bar, such as txt_title_mid. The guard exists only to stop the fragment from being added twice.

The fix is to keep addDetailFragment() inside the guard and move setContentView out of it so it runs on every create. I should check whatever code sets the title after setContentView to confirm it doesn't depend on the same branch. The test builds the activity with a "request_data" list and an "event_name" extra, calls recreate(), idles the main looper, and asserts that txt_title_mid still reads "Accident".